Version checks for Android compare SDK_INT against bare numbers such as 33, 29 and 31. Readers must remember which release each number means. The checks should name the Android version they guard, to make intent clear and keep lint quiet, with behaviour unchanged.

In CallImport, the permission getter picks READ_MEDIA_AUDIO when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. The folder-pattern builder uses "$f%" from 29 upward and "%/$f%" below that. The nearby comment already says "From Android 10", but the code compares against 29, so the reader has to map one to the other. newMediaRecorder has the same pattern with 31. I'll replace each literal with its Build.VERSION_CODES name: TIRAMISU for 33, Q for 29, S for 31. Those constants hold exactly those integers, so the >= comparisons and both branches behave the same on every device.

I could add helper predicates like isAtLeastQ, but a single inline constant is enough, and the framework names are what lint and other Android readers expect. Other bare SDK_INT comparisons in the project probably need the same look. No behaviour changes, so there is nothing new to test. Existing tests around the permission choice and the path patterns should still pass as before.